In UserInfoAddActivity, the private field that holds the chosen user role is spelled "indentity". The misspelling makes the code harder to search and read, and it does not match the rest of the naming, such as the rb_identity_vip and rb_identity_friend radio buttons. The field should be spelled correctly wherever it is used, and the screen's behaviour should not change.

The activity keeps the selected role in a private int. It starts as BizConsts.AppUserRoleEnum.USER.getValue() because the vip button is the default. The onCheckedChanged listener on the radio group switches it between USER and FRIEND, and it is passed as the last argument to updateUserInfo along with name, gender and birthday. The field is spelled "indentity", while the view ids and mRbIdentityVip/mRbIdentityFriend all use "identity". A plain rename to identity is the right fix. It is private, so nothing outside the class can refer to it. I don't want to rework how the role is stored, for example as the enum itself instead of its int value, because this is only a naming cleanup.

The rename touches three places: the declaration with its default, the two assignments in the listener, and the updateUserInfo call. I have to catch every one of them, because a missed use won't compile, and that is easy to notice. No logic changes. The default is still USER and the branches still map vip to USER and friend to FRIEND. A test only needs to confirm that the submitted role still follows the checked radio button, with USER when nothing is changed.